Request codes for activity results are scattered as bare numbers (4097 through 4106) across activities and fragments. Each caller and each handler has to repeat the same number and keep it in step by hand, so a typo silently breaks a result path. These codes should be defined once, as named values, and used everywhere.

In InputInfoActivity the title for the top bar comes from a switch on the request code. It matches the literals 4101 through 4104 for name, personal signature, company and school, and any other code leaves no middle title. The comment there already warns that these numbers must match what callers pass to startActivityForResult. InputInfoFragment switches on the same four numbers to set input size and prompt, and UserInfoEditFragment passes them in when it starts InputInfoActivity. The coupling is real, but nothing in the code enforces it. I want one shared constants holder in the app package, with compile-time constants, so they remain valid case labels. Every site can then refer to the same names. Enums would not drop into the existing int-based switch or the startActivityForResult calls.

The same sweep has to cover the other codes: the camera and album codes (4099 and 4098), edit user info (4100), voice (4105), job selection (4097) and the recommended-image code (4106). Comments that quote the numbers should quote the names instead. Behaviour must not change, so each constant keeps its old value. A test should pin each constant's value, check that the four InputInfoActivity codes still map to their title strings, and check that an unknown code still yields no title.